During a meeting call, poor network conditions are only written to the log, and the app layer never hears about them, so it cannot warn the user. Separately, the room ID of a joined conference is not remembered on the call object. Both need fixing: bad-network levels should reach the app, and the room ID should be kept.

In the listener's onBadNet, the level is only logged with LogUtil.d, so any UI built on the call's callback has no way to show a weak-network warning. I'll have it forward the level through callback?.onBadNet(level). The safe call means nothing breaks when no callback is set. This probably needs an onBadNet method on the callback interface; that has to be checked, and existing implementers may need updating.

Also, after startVideoTalk is called with conferenceInfo.roomId, that ID is not kept anywhere. I'll assign it to mRoomId right after the call, inside the same try block. If startVideoTalk throws a BaseException, the assignment is skipped, so mRoomId only holds the room of a successful start. Tests should check two things: the callback receives the exact level passed to onBadNet, and mRoomId equals conferenceInfo.roomId after a successful start but stays unset on the exception path.